When a tip is shared through WeChat, the detail screen reports the share on resume whenever WXEntryActivity.isPermissionSuccess is set. The flag is never reset, so every later return to a detail screen reports the same share again. A share should be reported exactly once.

In TipDetailActivity, once headerBean is loaded, the resume path posts a Runnable with a 250 ms delay. If the static WXEntryActivity.isPermissionSuccess is true, it calls ApiUtils.notifyShareSuccessToServer for this tip and ignores the reply. Nothing ever clears the flag, so it stays true after one successful share. Every later resume of a tip detail, or of an article detail, then fires another report. The simplest fix is to treat the flag as consumed. Inside the delayed check, I set it to false before sending the report, so a second resume finds it false. I clear it before the call, not in the callbacks, because the result is ignored anyway and waiting for the reply would leave a window for a double report.

ArticleDetailActivity has the same pattern and needs the same change. Any other reader of the flag probably needs checking too. A test should go through the WeChat round trip and assert that the flag is set. It should then resume the detail screen, idle the main looper past the 250 ms delay, and assert that the flag is false. That confirms a later return reports nothing.